The data binding classes compare and notify variables using raw integer ids such as 23 for business and 35 for category. These numbers only stay valid while the ids assigned to binding variables happen not to shift. If a variable is added or renamed and the ids move, setVariable stops matching and property notifications fire for the wrong variable, with no compile error. The binding classes should follow the variable ids the build currently assigns, so adding variables elsewhere cannot silently break them.

Right now setVariable in ActivityBusinessDishBinding checks `23 == variableId` to call setBusiness and `35 == variableId` to call setCategory. setBusiness and setCategory call notifyPropertyChanged with the same literals. Those numbers are copies of whatever ids the binding variables had at some point. The same pattern shows up in the other binding classes: ActivityCodeBinding uses 2 for code, ItemOrderBinding uses 17 for order, ItemNotificationBinding uses 7, ItemMenuBinding uses 26, and ItemMenuSettingItemBinding uses 30. Any change to the set of variables can renumber them, and then a mismatch fails silently.

I'll import com.melterel.BR and refer to BR.business and BR.category, and do the same in each sibling class. That way the value is resolved from the current BR each build, and a missing or renamed variable becomes a compile error instead of a runtime no-op. Keeping a hand-maintained constants file would just move the same drift somewhere else, so I'm not doing that. While I'm in each inflate method, I'll replace the cast on DataBindingUtil.inflate with the explicit type argument `DataBindingUtil.<T>inflate`. The generic method already returns T, so the cast is redundant.

Edge cases: the mDirtyFlags bits are local to each class and stay untouched. I also need to make sure every referenced name, including business, category, code, order, notification, menu and dish, actually exists in BR. A test should call setVariable(BR.business, …) and setVariable(BR.category, …) and confirm both return true. It should also confirm an unrelated id returns false, and that an observer registered on the binding receives BR.business when setBusiness is called.